The build breaks because several files import AsyncHttpClientUtil and TextUtil from the capitalized Net and Util packages, while those classes now live in the lowercase net and util packages. Imports across the app should point at where each class actually resides so the project compiles again.

This fragment, which extends BaseFragment, imports AsyncHttpClientUtil from com.ellaza.bz.app.Net and TextUtil from com.ellaza.bz.app.Util. Those two classes are now under the lowercase packages com.ellaza.bz.app.net and com.ellaza.bz.app.util, so the old import lines no longer resolve. The packages are split inconsistently. DefaultAsyncCallback, LogUtil, JsonUtil, ImageUtil and ToastUtil stay under the capitalized Net and Util, and ScreenUtil goes the other way, to Util. A blanket rename of every Net or Util import would therefore be wrong. I change only the two imports whose classes actually moved and leave the rest exactly as they are.

The same fix is needed in the other activities and dialogs, in the CartDB helper, and wherever SharedPreferencesUtil, LoadingDialog or ScreenUtil are imported from their old packages. Case-insensitive file systems can hide this kind of mismatch, so I need a clean compile on a case-sensitive build to confirm nothing unresolved remains.